Report output language is picked wrongly for region-specific locales. English already matches any variant such as en_US, but Spanish, French, German, Italian, Japanese and Korean only match the bare code. So es_ES, fr_FR, de_DE or ja_JP fall through and get no language. They should resolve like English does.

The mapping in OutputOption compares localeStr with a prefix check only for English. Every other language uses an exact match against the two-letter code, so a locale string with a country suffix (es_MX, fr_CA, de_AT, it_IT, ja_JP, ko_KR) fails every branch. It then probably ends up with the empty default, or whatever later branches do. The fix is to use startsWith for es, fr, de, it, ja and ko, the same way en is handled.

I am keeping pt_BR as an exact match. Portuguese is split by region, and a prefix on "pt" could catch pt_PT in a way that may be wrong. The branches that come after it still need a look, especially any Chinese variants like zh_CN and zh_TW. Those need exact matching, and the order matters if one prefix could swallow another. None of the two-letter prefixes I am changing is a prefix of another code in this chain. A test should check that both the bare code and a region variant (e.g. "de" and "de_DE") map to the same language constant, and that pt_BR still resolves.